The input primitives in util.input still take the old `Certificate` type in their validation and encoding methods. Some files even import it from `auth.Certificate` and others from `app.auth.Certificate`. They should all accept the app.auth secure-text type, so the primitives line up with the specs they implement and stay consistent with one another.

`IsoTextInputPrimitive` takes a `Certificate` in `assertInputData` and in its private `checkCharset`. `checkCharset` casts the argument to `EncodedString` and rejects anything whose charset is not "ISO-8859-15". After that, `assertInputData` defers to `super.assertInputData`. The parameter type is the only thing that needs to change. I am swapping the import for `app.auth.SecureText` and updating both signatures, and I am keeping the parameter name `certificate` so the body stays as it is. The sibling primitives (`SelectionInputPrimitive`, `DecimalInputPrimitive`, `MessageDialogPrimitive`) need the same change, and a few of them currently import from `auth.Certificate`, so every one of them has to move to the same package.

Because of the `@Override`, the `TextInputSpec` and `BoundedRule` signatures probably have to take `SecureText` as well, or this will not compile. I need to check that. The cast in `checkCharset` still assumes an `EncodedString`, so `EncodedString` probably needs to be a `SecureText`; I also need to confirm that. A test should pin down two cases: an ISO-8859-15 `EncodedString` passes, and a string in any other charset is still rejected.